The version update code has two gaps. After the version XML is parsed, the input stream is left open. In a later routine, when its outer check fails, no message reaches the handler, so the user gets no result. Failures should be reported, and the stream closed.

In the first routine, `ParseXML(inputStream)` returns `k`, and the code branches on `k == 1` and other values. The stream is never closed, so the connection's resources probably stay held until garbage collection. I close it as soon as `ParseXML` returns, before the branching, so every value of `k` goes through the close. A failed close only matters for logging, so I catch the `IOException` and print it. That way it cannot stop the result message from being sent.

In the later routine, the inner branch already sends a message with type 4 to `myhandler` on its failure path. The outer `if` has no `else`, though. When that condition is false, the method leaves the try block silently and whatever waits on the handler hears nothing. I add an `else` that sends the same type 4 message, so the handler treats this case like the other failures. The catch blocks, such as the one for `ConnectTimeoutException`, stay as they are. A test should force the outer condition to be false and check that exactly one message with type 4 arrives.